The equalizer band sliders no longer line up with the equalizer screen and its saved model. When a user finishes dragging a band, the screen asks for storage permissions instead of passing the new equalizer state to playback. The listener also uses old names for the slider bars, the preset label, the preferences handle and the per-band arrays. What is wanted: dragging a band updates the band level, records the slider position in the model's position array, resets the preset to custom, and sends the model on release. This should match the on/off toggle.

At the moment the band listener, in `onProgressChanged`, clamps the slider in three cases. At or above `max - 240` it snaps to `max`. At or below 240 it snaps to 240. Otherwise it uses the raw progress. In each case it sets the band level on the shared `EqualizerFragment.mEqualizer`. It then reads the level back into a per-band array on the fragment. It writes `baseLevel` plus the chosen value into both `Settings.seekbarpos` and the model through `getLevels()`. On release it saves settings and then calls `requestStoragePermissions()`, which has nothing to do with the equalizer. On touch start it clears the preset label, writes two preference entries, zeroes `Settings.presetPos` and calls `setPreset(0)` on the model.

The fragment has been reworked, so this listener now points at names that belong to the old layout. The bars are now `bassSeekBar`, `bassSeekBar2`, `bandSeekBar`, `bandSeekBar4` and `bandSeekBar5`. The preset label is `txtPreset`, the preferences are `sharedPreferences`, and the per-band read-back array is `bandLevels`. The release path is the real bug, not just a naming one. It never passes the updated model anywhere, so an external player probably keeps the old curve until something else triggers a send. The toggle listener is switching to `sendEqualizerModel()` for exactly this, so the band listener should call the same method after `saveSettings`.

On the model side, the values written are slider positions (`baseLevel + progress`), the same numbers that go into `Settings.seekbarpos`. So they belong in `getSeekbarPos()`, not in `getLevels()`. On touch start the model's reset should go through `setSeekPos(0)`, next to `Settings.presetPos = 0`. I have to check in the model class that these accessors exist and mean what their names say. I also need to check how the receiving side reads those arrays, so that no reader still expects the data under the old accessor.

I am keeping the fix narrow rather than restructuring the listener. The three clamping branches repeat the same four statements, and folding them into one path is tempting. But the thresholds and the snap targets are behaviour users already rely on, so I am leaving them exactly as they are. The release code repeats one red/purple check for each of the five dots. That could loop over arrays, but the fragment exposes the bars and dots as separate fields, so renaming in place is the smallest safe step.

Edge cases: `seekBar.setProgress` inside `onProgressChanged` can trigger the callback again. The clamped value then falls into the same branch, so it settles, and I am not touching that. `seekBar.getId()` is used as the array index, so the bars' ids have to stay within the sizes of `bandLevels`, `Settings.seekbarpos` and the model's position array. If `max - 240` is at or below 240, both clamp conditions can be true at once; the first branch wins, as before. A dot turns red when its bar reads 240 or lower, matching the lower clamp.

Beyond this file, the toggle listener already uses `sharedPreferences` and `sendEqualizerModel()`, and new genre listeners such as `HeavyMetalGenreClickListener` already use `sharedPreferences` and the `dot` fields. Any other listener that still uses the old fragment names needs a look too. A test should pin down four things:
- a drag near the top stores `baseLevel + max` in both position arrays, and one near the bottom stores `baseLevel + 240`;
- a drag in the middle stores `baseLevel + progress`;
- release calls `sendEqualizerModel()` once and does not request permissions;
- touch start leaves `Settings.presetPos` at 0 and the model's preset position reset.